In the layout23 ads test class, the static helper that fetches the root Home_PageLayout23Fragment and waits for the ad pager to fill up is called `start`. That is confusing, because the tests call HomePageContentLayoutsTest.start("layout23") on the line just before it, and the two names suggest the same job. The helper should get a name that says what it returns, a fragment whose ads are loaded. Test behaviour should not change. This is part of a wider cleanup of unclear test helper names.

The helper takes the home Activity and casts its rootFragment to Home_PageLayout23Fragment. It then waits with AppRun.waitFor until viewPager's adapter reports a count of 3, and returns the fragment. It does not start anything, because the activity already exists by then. Each test reads like `start(home)` right after `HomePageContentLayoutsTest.start("layout23")`, so it looks as if the layout is being started twice. The real job of the helper is to hand back the fragment once its three ad pages are present.

I'll rename it `withAds`. Then calls like `withAds(home).AppsImageViewList.get(0)` read as "the fragment with its ads loaded". I considered a longer name, such as one built around "awaitAds" or "loadedFragment". A short name fits better, though, because it is chained inline in bigPictureOpensZoomable and textPictureOpensItsDescription. I'm not changing the body. The cast, the count of 3 and the assertTrue around waitFor all stay as they are, so no test's behaviour changes.

The helper is static with package visibility, so another test in the package might call it. I'll search for other callers of HomePageLayout23AdsTest.start before renaming. The three tests in this class, including linkPictureOpensTheBrowserWithHttp, which stores the result in a local, all need the new name. The same pass renames other vague helpers elsewhere, such as stored2 to storedCount and the @Before method built to resetLottery. No new test is needed. Compiling and running the existing ones pins down that the rename broke nothing.